The session repository implementation that the app injects is no longer the class that some view models cast it to. JalnoRaViewModel still builds its initial personal details from that old type. It should take the signed-in user from the current implementation, so the form prefills correctly instead of failing.

Today JalnoRaViewModel seeds `state` by casting `sessionRepository` to `SessionRepositoryImpl`. It then reads `getAuthState().value?.user` and passes that, along with `watchId` and the locale, into `jalnoRa.toPersonalDetails`. The same downcast appears in DiscoverViewModel and in the categories SessionObserver. All of them are moving to `SessionViewModel` as the concrete session type. If this file keeps the old cast, it either stops compiling or throws when the injected object is no longer a `SessionRepositoryImpl`. Which of the two depends on whether the old class still exists, and I still need to check that.

I could widen the `SessionRepository` interface so callers need no cast at all. That would touch every implementation and fake, though, so I am probably better off keeping this change to a retarget of the cast, in line with the other files. Here only the import and the cast change. `getAuthState().value?.user` is still the call, and a null auth state still yields a null user. A test should build the view model with a `SessionViewModel` that has a signed-in user and check that the user lands in `state`. It should also cover the case with no user.